Tearing down the fish view calls the renderer's destroy on whatever thread the caller is on, not on the GL thread, so cleanup can race with drawing or run without the GL context. Separately, when a second finger touches down, the gesture detector probably never learns of it, so multi-touch input may be misread.

Right now `onStop()` already wraps its work in `runOnGLThread`, but `destroy()` calls `mFishGLSurfaceRender.onDestroy()` directly, and the Javadoc even points out that it runs on the caller's thread. Renderer teardown probably releases GL objects, which only works safely with the GL context current and with no frame being drawn at the same moment. I will queue `destroy()` the same way `onStop()` is queued and fix the comment to match. One ordering point is still open: if the GL thread is paused or already shutting down when `destroy()` is called, the queued runnable might never run. The callers need a look to confirm this is not the case.

In the touch handler, I take `getActionMasked()` and only deal with `ACTION_MOVE` for the two-pointer case. I will also pass `ACTION_POINTER_DOWN` to `mGestureDetector`, so it probably sees the second finger land and can adjust any tap or scroll it is tracking. A test should check two things. First, `onDestroy` runs on the GL thread. Second, the detector receives the pointer-down event.